The loop in AppSettings that migrates legacy ".xml" settings files for each design file is hard to follow. Its local variables have cryptic names like ppxml, ibase, ifile, ofile and nps, so a reader cannot tell which path is the legacy file and which is the current one. Rename them so the intent reads clearly, with no change in behaviour.

For each DesignFile the loop runs the same step twice. It takes the current path from getPersistentXmlPath(DataDir), swaps the extension after the last '.' for ".xml" to get the legacy path, and renames the legacy file to the current one only if the legacy file exists and the current one does not. It then does the same with getNoResetSettingsPath(DataDir). The logic works, but the first pair is named ppxml/ibase and ifile/ofile while the second uses nps/old. Names like "ppxml" even make the current path sound like the XML one, when it is really the ".json" target. I'll rename these to persistentPath/legacyPath, legacyFile/persistentFile and noResetPath.

I'm keeping old, oldFile and newFile for the no-reset pair because they already read clearly. I'm deliberately not factoring the repeated step into a helper, so this stays a pure rename. That means the lastIndexOf('.') handling, the exists checks, and ignoring the renameTo result all stay exactly as they are. A test should confirm that a legacy ".xml" file is still moved to the new name, and that an existing new file is never overwritten.